The crystal turret item's code spells out the full package path of the chat text component class every time it builds a message. That covers the equip notice and each tooltip line. This makes those calls long and hard to scan, and it doesn't match how the rest of the code refers to types like `ChatFormatting`. A related container item class has the same problem with the NBT compound tag type. I want these references tidied to the short type name so the code reads consistently. The behaviour must not change: the same messages, in the same order and with the same colours and styles.

In `CrystalTurretItem`, the equip path sends the player a translated message when the wearer is a `Player` and the level is not client-side. That message uses the key `message.super_disenchanting_craft.crystal_turret.equipped` in light purple, shown as an action-bar style message (the `true` flag). The tooltip override adds seven translated lines in a fixed order: lore, lore2, lore3, lore4, lore7, lore5, lore6. Their styling is dark purple italic, then yellow, yellow, gold, gold, gray and aqua. Every one of these writes `net.minecraft.network.chat.Component` in full, including the generic type of the tooltip list parameter. `ChatFormatting` right next to it is already used by its simple name.

There is no functional problem here, only noise. The fully qualified name adds length to every line and makes the file inconsistent with itself. The fix is to refer to `Component` by its simple name everywhere in this file. I prefer that over leaving the qualified form or partly shortening it, because a half-converted file is worse than either extreme. `AdaptiveContainerItem` gets the same treatment for `CompoundTag` in `writeSyncData` and `readSyncData`, so both classes end up in the same style.

The one thing that can actually break is name resolution. I still need to check that the file imports `net.minecraft.network.chat.Component`, and add the import if it is missing. I also need to make sure no other type called `Component` is imported or declared in this class, because that would clash or silently bind to the wrong type. The tooltip method's parameter type changes only in spelling. It must still resolve to the same class, or the method will stop overriding the parent signature. Keeping the `@Override` annotation means the compiler will catch that. The same import check applies to `CompoundTag` in the container item.

Since this is purely cosmetic, the main check is that the project compiles cleanly. After that, I want a test that pins the output:
- The tooltip gets exactly seven entries, with the translation keys in the order above and the same styles.
- Equipping on the server still sends the equipped message in light purple, with the same `true` display flag.

For the container item, a round trip through `writeSyncData` and `readSyncData` should preserve capacity exactly as before.